The RTF reader ignores line spacing. Paragraphs marked double-spaced or with an exact line height come out single-spaced in the WordML output. The reader should honour \sl and \slmult: a multiple of single spacing when slmult is 1, an exact height when sl is negative, and an at-least height otherwise. That way converted documents keep their vertical layout.

Right now the paragraph destination handles sa (and probably the other spacing words) in its control-word switch. Neither sl nor slmult has a case, so they fall through to the character and border handlers and are dropped. I'll treat sl as setting the line value with an at-least rule when positive and an exact rule on its absolute value when negative. Zero means single spacing, so it sets nothing. slmult 1 then switches an at-least value to the auto rule. I do it that way because slmult follows sl in the stream, so it has to act on what sl already stored, not be remembered up front. One catch is that W_pPr changes its line spacing in place and copies share it. Paragraphs that have already ended would be altered unless I remove SPACING_LINE before setting a new one.

The test should pin down both paragraphs in one document. The first gets sl480 with slmult1 and must come out as line 480 with rule auto. The second gets sl-300 with slmult0 and must come out as 300 with rule exact. Checking each pPr right before its own text catches any bleed between paragraphs.